NavigationTree carries redundant casts to TreeNode. They sit where the table is refreshed after a node is added or deleted under the selected parent, and where sorted children are attached. The casts clutter the code and probably raise compiler or IDE warnings. They should go, and behaviour must not change.

In the add and delete handlers, when the parent of the changed node is the currently selected one, the code calls updateUiTableFromCache with uiParent cast to TreeNode. When attaching sorted children, it casts the result of i.next() to TreeNode even though the iterator is already an Iterator<TreeNode>. That second cast is plainly redundant given the generic type. The first is probably redundant too, assuming uiParent is already declared as a TreeNode, which I still need to confirm where it is declared. Otherwise dropping the cast would not compile.

Removing the casts is the simplest fix. Suppressing the warnings would leave the noise in place. A cast to TreeNode passes a null value through unchanged, so the case the comment mentions, where uiParent is null because the parent is not shown in the tree, behaves exactly as before. No test is really needed beyond a clean compile and the existing tree-refresh tests still passing. I will look for similar casts in other files at the same time.